On the Pending, Redeemable and Redeemed points tabs, paging through with load-more can show a page's rows twice or miss a page. Each page the view model delivers should add its rows to the list exactly once, including when a tab's view is recreated.

Each fragment, in both the Java and Kotlin versions, guards items.addAll with a reference check against a lastAppended field. In some fragments that field holds the page object and in others the DataCallback wrapper. A cached page redelivered to a new observer is skipped only if its reference matches. Object identity is the wrong signal here. If the view model probably reuses or mutates the same wrapper for a later page, that page is skipped. If it wraps the same page in a new object, the rows are appended again.

I'd rather tie "already consumed" to the delivered value itself. The callback carries a new-data flag. The observer checks it, clears it, then appends. A redelivery of the cached value finds the flag cleared and only calls notifyDataSetChanged. I still need to confirm that the view model sets the flag to true on every fresh post. I'll apply this in all six fragments and drop lastAppended. A test should load two pages, recreate the view, and assert that items holds each page's rows once, in order.